The browser page's script bridge answers whether any package on the device is installed and can launch any app, though it exists only to serve the ad being shown. Answers and launches should cover only the ad's own app. Opening an installed app that has no launcher screen should also do nothing instead of crashing.

Right now `isAppInstall` in the JavaScript interface looks up whatever package name the page passes. `openApp` then builds a launch intent for that package and hands it straight to `startActivity`. If the app is not installed and `isAppDownLoad()` is true, it goes to the download branch. So the page can probe or start unrelated apps. An installed app without a launcher activity gives a null intent from `getLaunchIntentForPackage`, which `startActivity` will probably reject with an exception.

I'll add one private check that the name is non-null, `nativeDatas` is non-null, and the name equals `nativeDatas.get("packagename")`. `isAppInstall` returns false early when the check fails. Because `openApp` goes through `isAppInstall`, launching is covered too. The download branch in `openApp` also needs the same check, or a foreign name would still open the ad's APK. Wrapping `startActivity` in a null check on the intent handles non-launchable apps. The list click listener gets the same null guard.

Tests should cover four cases:
- A page asking about some other installed package gets false.
- `openApp` on another package starts nothing.
- The ad's own package, installed and launchable, is started.
- The ad's own package installed without a launcher screen starts nothing and does not throw.

The test helper's `install` with a launchable flag is there for these cases.